After a user picks and uploads a new profile picture, the account screen they return to still shows the old placeholder. It only shows the new picture once reloaded, even though the upload succeeded and the stored picture address is updated. The account screen, and the me tab through it, should show the new picture as soon as the upload finishes.

Today UploadSuccessConsumer stores the uploaded picture's accessUrl as env.userPicName, persists the entry, and calls the listener's onBegin. Nothing tells the already open account screen that the picture changed. It probably loads userPicName only when it is created, so the user lands back on a screen still holding the placeholder. I could have the listener's onBegin refresh the view, but that listener is a generic lifecycle hook. The event bus is the existing way screens hear about such changes, so I'll post event 22 through CommonUtils.postEvent right after updateEntry and before onBegin. That way a handler that reads userPicName sees the new value.

The account screen's handling of event 22 still needs a look to confirm it reloads user_vatar and passes the change on to the me tab. The existing upload test already checks the stored address, the deleted crop file and the POST to cos_acl_tencent.aspx. I'll extend it to wait until the account screen's user_vatar ImageView holds a BitmapDrawable, which pins down that the screen really redraws rather than keeping the placeholder.